The "visited me" screen no longer builds: its code reads the title bar's children (`rel_commontitleView`, `tv_title`, `iv_left`) as properties on a view, and nothing now supplies those properties. The title and back button need to keep working there, as on the other screens being fixed alongside it.

`KXQVisiteMeActivity` already binds its own views through `by lazy { findViewById(...)!! }` fields such as `loading_view` and `view_bottom`. The code also reaches `rel_commontitleView`, `tv_title` and `iv_left` as properties of some `View`, probably the shared title bar, to set the title and wire the back arrow. Those references no longer resolve, so the file fails to compile.

I can't use more lazy fields on the activity for these, because the lookups run on a `View` receiver, not the activity. So I'll declare private top-level extension properties on `android.view.View`, each calling `findViewById` with the matching `com.makx.liv.R.id` and the same `!!` style. Keeping them private to the file lets other screens (`KXQMyVisitorLogsActivity`, `AboutMeEditActivity` and others) declare the same names without clashing. These getters look the view up on every access and throw if the id is missing from that layout. A check should open the screen and confirm the title shows and the back arrow closes it.